The artist list screen's search code does not line up with the MaterialSearchView API. Its query and search-view listeners implement methods with single-letter names, and it calls methods like a, c and e on the search view. These names are unclear, probably do not override the library's callbacks, and may not build. Typing, voice results and the back button should all work through the library's real, readable methods.

Right now the anonymous OnQueryTextListener in ArtistListActivity defines a(String) and b(String), and the SearchViewListener defines a() and b(). The library interfaces declare onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. The @Override annotations on the single-letter methods probably fail to compile, or at best the filtering body in b never runs. The voice-search result calls searchView.a(searchWrd, false), and onBackPressed calls c() and e(). I'm mapping each one to its real API name: setQuery for the voice result, isSearchOpen for the check and closeSearch for the close. I'm renaming rather than wrapping, so every method body stays as it is.

The filter logic is untouched. It still does nothing while songs is null, because loadSongs only fills songs once it finds cached data. Other screens use the same pattern, for example SongDetailActivity and HomeActivity, along with the support-library type SongDetailActivity extends. Those probably need the same renaming before the project builds, so I'll check the remaining callers too. A test should confirm three things: typing into the search view filters the artist list, a voice match sets the query text, and pressing back while search is open calls closeSearch.